When the news screen is recreated from saved state, for example after rotation or after the app returns from the background, its content is never built and the screen stays blank. The news layout should be built whenever it does not yet exist, not only on a fresh start.

The view is currently inflated and the 400 ms delayed build is scheduled only when savedInstanceState is null. On a restore, savedInstanceState is not null, so the inflation and the scheduled buildLayout and populateRows never happen. The fragment then probably hands back a null or empty contentView. What matters is whether the view already exists, not whether there is saved state. So I gate the block on contentView == null, which also stops a second inflation if contentView is still held. I keep the existing early-return path before it as it is.

The worker thread posts the build to the main looper after a delay. By the time that posted work runs, the fragment may be detached or its view gone. So before buildLayout runs, I return early when contentView is null or getActivity() is null. I still need to check how the activity reference used for setLoading behaves in that case. A test should recreate the fragment with a non-null bundle and confirm that the rows appear. It should also detach the fragment during the delay and confirm nothing crashes.